The player stats cards are typed wrong in places. The card panel and the tags card take their "tracker" argument as an analytics tracker, but the value is really a Compose focus requester. The wrappers that capture these arguments and replay them have the same mismatch. In the gradient code, the sorted stop array is also held in a variable whose element type does not match the `Pair[]` it is cast to. The cards need to accept the focus requester that callers actually pass, and the gradient stops need to type-check, so the screens compile and keyboard or D-pad focus can be wired through the cards.

`cardPanel` and `tagsCard` both declare a parameter named `tracker` of type `AnalyticsTracker`. Inside `cardPanel`, the `defaults & 8` branch copies it into a local `resolvedTracker` of the same type. The doc comment says flag 8 makes the tracker null. The argument is really a `FocusRequester`. The captured-argument classes that replay these calls, such as `ScreenContentLambda17`, `PlaybackLauncher`, `ProgramCardComposable` and `PointerInputLambda`, hold the same value under the wrong type too. So the fix is to retype the value as `FocusRequester` everywhere it travels, not to convert between the two types.

I'm keeping the parameter and field names (`tracker`, `analyticsTracker`, `iconStart` and so on) even though they no longer describe the type. Renaming would spread the change across every caller and captured lambda for no behavioural gain, so I limit the work to the type. In this file that means importing `androidx.compose.ui.focus.FocusRequester` and updating the `cardPanel` signature, the `tagsCard` signature and the `resolvedTracker` local. The null default for flag 8 still works, because `FocusRequester` is a reference type. The bitmask handling, including the `0xc00` dirty bits, stays exactly as it is. The other signatures that pass this value along, and any remaining callers that still build an analytics tracker for it, need a look so that every call site passes a focus requester.

The gradient code has a separate mismatch. After mirroring, the stops are re-sorted with `StopComparator(18)`, cast to `Pair[]`, and stored in a `Pair2[]` variable. That assignment doesn't type-check, so I declare the variable as `Pair[]` to match the cast and the `toArray(new Pair[0])` call. The result is then copied into `UiToken.horizontalGradient` unchanged.

A test should compose `cardPanel` with a real focus requester, and again with default flag 8 so the requester is null. It should also check that a mirrored gradient's stops come out sorted by position.